The dialog helpers (CustomAlertDialog, DateTimeDialog, DateUntilNowDialog, ShareDialog) are called through a confusing mix of names across screens. One screen uses builder(), another build(), another setup() or init(). Button, message and show methods differ the same way, and date callbacks have several different names. The dialogs now expose one consistent set of method names. The job-experience edit screen still uses the old ones and has to be brought in line, so it builds again. Deleting an entry, confirming a discard and picking start and end dates must all work exactly as before.

This screen opens four dialogs, all with old method names. The delete confirmation and the discard-changes prompt create a CustomAlertDialog through builder() and attach buttons with positiveButton and negativeButton. The start-time picker is a DateTimeDialog configured with endYear and startYear. It implements DateSelectListener through onDateSelected and onYearMonthSelected. The end-time picker is a DateUntilNowDialog configured with startYear and endYear, with the same two callbacks, and is opened with display(). Most of these names do not match the unified dialog API. Other screens are moving to build(), setMessage, setPositiveButton, setNegativeButton, setEndYear, setDate, setListener, show(), and a pair of onSelected overloads. Until this file follows, the project does not compile.

I plan a straight rename with no change in behaviour. For the alert dialogs that means build() in place of builder() and the set-prefixed button methods, keeping the same labels, click listeners and setSize call. The delete button still calls deleteWorkExp(workExpId), and the discard flow keeps its listeners.

The date pickers need more care. The listener's two callbacks are now both called onSelected, one taking four strings and one taking two. Java tells them apart by the number of arguments, so both overrides can stay. The four-argument one stays empty, and the two-argument one keeps its current body, which zero-pads the month so year plus month matches the yyyyMM formater. For the start picker, endYear(currentEndYear) maps to setEndYear(currentEndYear), and startYear(year, month) maps to setDate, which sets the initial selection. For the end picker, endYear(currentEndYear, currentEndMonth) maps to setDate. The single-argument startYear(currentStartYear) becomes setEndYear(currentStartYear), keeping the same argument. I still need to check what DateUntilNowDialog's setEndYear actually bounds, so that the year range on this screen matches what it was. The add screen passes the current calendar year there, so the two screens may probably differ.

The "至今" (until now) handling matters. Today selectNextYear() is called right after display(), because the wheel has to exist before the next-year entry, which stands for "至今", can be selected. With show() replacing display(), the order has to stay the same: show first, then selectNextYear only when the stored end time equals "至今". I will update the comment that mentions display() so it refers to show(). The substring parsing of the stored "yyyy年MM月" text is still guarded by the existing checks, and I am leaving it alone. Other callers of these dialogs (the add screen, the comment fragments, the phone registration screen, the HR detail screen) are being moved to the same names, and any others in the project still need checking.

A test should first confirm the project compiles, then cover behaviour. Confirming the delete dialog should call deleteWorkExp, and choosing "放弃" should run the discard listener. Picking March in either picker should write a zero-padded month, and that value must still compare correctly as a yyyyMM integer. Reopening the end picker on an entry stored as "至今" should open with the next-year position selected. Opening it on a normal date should preselect that year and month.